In the search screen's search-button handler, the phone number the user types is stored in a variable named `password`, with a comment explaining the misleading name. This confuses anyone reading the code. The variable should have a name that matches what it holds, with no behaviour change.

In the `R.id.tev_search` branch, the trimmed text from `ediHint` goes into a local called `password`. It is checked with `Validate.isEmpty`, which shows the "请输入手机号进行搜索" toast when empty. Otherwise it is put into the request map under the key "mobile", alongside "page" = "0". The name is wrong, and there is a comment apologising for it. That comment is not the only thing stopping a reader from thinking a password is being sent to the search endpoint, since the "mobile" map key and the toast text also show what the value is.

I'll rename the local to `mobile` so it matches the map key and the toast text. Once the name says what the value is, the apologetic comment is redundant, so I'll delete it rather than reword it. The variable is local to this case block, so the rename touches only its declaration, the empty check and the `map.put` call. Nothing else in the file or elsewhere needs to change. Behaviour is identical: same trimming, same empty check, same map contents. So no new test is needed beyond confirming that the search request still sends the typed number under "mobile".